The loading-callback interface in the plan list fragment names its methods startLoading and stopLoading. That suggests a request lifecycle, but what the host actually does is show or hide a loading area. Rename the callbacks so they say what the host is asked to do, and keep the behaviour the same.

The fragment's nested SetLoadingArea interface has startLoading and stopLoading. It calls startLoading only when pageNumber is 1, before it clears planList. It calls stopLoading in both completion callbacks of planListTask: the one that hides readMoreText and readMoreProgress, and the one that scrolls to the top on the first page. The interface is named for a loading area, so methods called showLoadingArea and hideLoadingArea match it and tell implementers plainly that they toggle a visible region. I am keeping the call sites and their conditions exactly as they are. Pages after the first still never show the area but do hide it, which is harmless as long as hiding is idempotent.

This is a plain rename, so every class that implements SetLoadingArea, probably the hosting activity or parent fragment, has to be updated in the same change or it will stop compiling. I'll search the project for startLoading and stopLoading to catch them all. A test should check that loading page 1 shows the area and that both completion paths hide it.